The account job tests leave three things a member does unchecked. The first is the birth date on the profile: nothing checks that the stored date shows as day.month.year, that the edit sheet starts with it, or that a date chosen in the picker and saved becomes the new one on the profile. The second is the KVKK row in the member hub: nothing checks that it is laid out with a real size, carries the label "KVKK Aydınlatma Metni", and opens the information page when touched. The third is the profile photo test, which should decode the served photo the way a device would.

Right now the account tests cover the profile, the babies, the photo upload and addresses, but not the birth date or the KVKK row in the hub. Both are places where a broken layout or a lost value would go unnoticed. The profile's tvBirthDate should read "14.03.1992" for the seeded member. After editing and saving, it should show whatever the picker set. The KVKK row could end up with zero height and still accept a performClick, so a plain click would not prove the member can reach it.

For the birth date, I open the edit sheet through imgEditProfile and wait until the sheet's own tvBirthDate shows "14.03.1992". That proves the sheet is seeded from the current value. Then I tap lytBirthDate, take the latest dialog as a DatePickerDialog and call updateDate(1990, 4, 20). The month is zero-based there, so the expected text is "20.05.1990". This off-by-one is the edge case the test pins down. Then I press the positive button and btSave, and settle until the profile shows the new date. I go through the real picker rather than writing into a field, so the save path is exercised too. The fragment the test opens is app.myprofile.MyProfileFragment, looked up by its full name. How that name relates to the MyProfileFragment the test already uses is unclear and needs a look.

For the KVKK row, I settle until linearLayout_GoToKVKK has a height above zero and check that its first child's text is "KVKK Aydınlatma Metni". I use touch instead of performClick, so the tap goes through the row as a finger would. Then I wait for app.info.InfoPageFragment to appear. This follows the other suites, where OrdersJobsTest now checks heights and visible rects before tapping.

The photo test gets GraphicsMode NATIVE on that method only. The served image then goes through real bitmap decoding, and the other tests keep the default mode. The new tests rely on helpers in JobsBase, such as memberHub, touch and text, and those need checking. The imports for DatePickerDialog, DialogInterface, ShadowDialog and TextView have to be present.